Calls through the client-side RMI stubs for the MCS manager service, and for several sibling services such as event, replication and EBMS, are failing at the server. The method hashes the stubs send no longer match what the server computes for the same remote method signatures, so the server does not recognise the operation and the call never runs. Every stubbed operation should be dispatched correctly again, including overloaded ones like acknowledgeEvents and queryEventsWithFilter. No caller should have to change, because the methods' behaviour and public signatures stay as they are.

Each stub method in MCSManagerServiceContext_Stub boxes its primitive arguments into an Object array. It then calls ref.invoke with a Method field looked up in the static block and a long literal. That literal is the RMI method hash. The server matches it against the hash it derives from the method name and parameter types to choose the operation. The comment in acknowledgeAllEvents says this directly: the hash must change whenever the name or parameter types change, or the server rejects the call. After invoke, the result is cast or unboxed, and exceptions go through the usual RuntimeException, RemoteException, declared-exception and unexpected-exception branches.

The failure means the literals in the stubs no longer equal what the server computes. Probably the signatures seen by the server differ from the ones the old literals were computed for. That could be a parameter type, or the package or name of a type in the descriptor. I still need to check exactly which descriptor changed, but the fix is the same either way. Each literal has to be recomputed from the signature the Method field actually resolves to. These are the signatures the getMethod calls in the static block name, with parameter types such as int, ObjectFilter and String for the audit and event queries.

I could instead drop the precomputed hashes and let the runtime derive them, for example by moving to dynamic proxies. I could also go back to the older operation-number stub protocol. Both are much larger changes, they touch how clients obtain stubs, and they have to be coordinated with the server. The stubs already carry the right Method objects, argument order and casts. So the narrow fix is to replace only the long constants and leave the boxing, casts and exception handling as they are.

The overloads need care. acknowledgeEvents_1 takes two ints and helloServer, and acknowledgeEvents_2 takes a filter value, a filter attribute and helloServer. queryEventsWithFilter_17 and _18 also differ in their parameter lists, and _18 takes an int where _17 takes a boolean. Each overload has a distinct descriptor, so each needs its own hash. Swapping two of them would send a valid-looking hash for the wrong method. Methods with no arguments, such as getFendalioBytesProtected and getCustomerContactInfo, pass null for the argument array. Their hash still depends on the empty descriptor and has to be recomputed too. The hash does not depend on the argument values, so the Boolean.TRUE/FALSE boxing and the Integer boxing need no change.

The same mismatch shows up in McEbmsServiceContext_Stub, ReplicationServiceContext_Stub and EventServiceContext_Stub. Their invoke literals, for deleteReplicasFromDestination, adHocReplicateRestoreRequest and acknowledgeEvent among others, get new values the same way. There are further stubs beyond these. I have to go through every invoke call in each stub, including any entries in this file I am not editing, and confirm its literal against its Method. Otherwise I leave a single operation still failing.

A test should pin the invariant, not the numbers. For each stub, it would take every $method_ field and compute the RMI method hash from the method's name and descriptor, the same way the runtime does. It would then check that the hash equals the literal that the stub passes for that Method, so any future signature change fails the build rather than failing at the server. A round-trip test against a local server exporting each interface should also run at least one overloaded pair and one no-argument method.